When the app is opened from a category push (type 5) whose payload carries no category id, there is no test showing what the classify screen does. The expected behaviour is that the screen closes at once and shows the toast "数据异常，请稍后再试" rather than loading an empty or broken list. A regression test should pin this down so a malformed push cannot quietly break it.

Right now the test's openFromPush helper always builds an extraMap of the form {"t":"5","v":"<id>"}. It concatenates categoryId straight into the JSON, so passing null would give "v":"null", a literal string, not a missing field. That cannot model a push that leaves out the category. I make the helper produce {"t":"5"} with no "v" key when the id is null and keep the old shape otherwise. Every existing caller passes a real id, so their behaviour stays the same. The helper still expects MainActivity to start MovieClassifyActivity from the push. I am assuming MainActivity routes a type 5 message even without "v"; if it does not, the started-intent assertion fails, and I will need to look at MainActivity's push handling.

The new test opens the screen from a push with no category and checks two things. The activity is finishing, and ShadowToast's latest toast text is exactly "数据异常，请稍后再试". I use Robolectric's ShadowToast because it records the toast text without any view lookups. I check isFinishing rather than the adapter state because closing is the outcome that matters. Whether MovieClassifyActivity already behaves this way still needs a check when I run the test.